When a user opens a reply thread from their news list ("my news"), their reply should go out under the topic the message belongs to. Today it goes out under whatever topic was last selected in the app, which after a fresh start may be nothing at all. The reply should also show up in the list, and the reply count shown on the reply screen should be right and should go up once the reply is posted.

In Z_MyNewsAdapter, the row click listener builds an intent for ReplyActivity. It passes type "0", the row's comment id as "topicCommentId" and the topic name as "regetContent", and it saves "remarkId" as a preference. It never sets FlyApplication.topicId, and the reply is sent under that value. So the reply lands under a stale topic, or an empty one after a fresh start. The vo already carries the message's topic through getTopicId(). I capture it as a final local at bind time, the same way topicId and topicName are captured, so the listener does not read the shared holder later. Then I assign it to FlyApplication.topicId just before forwarding. Changing ReplyActivity to take the topic as an extra would be neater, but it reads the global elsewhere, so setting the global keeps the two paths the same.

The news list passes no "regetReplyNum", so ReplyActivity also needs to take the count from the replies it loads. A test should reset both globals and open the message. It should check that the count reads "1", then reply and check three things: topicId is "7", the stored comment's parentId is "c1", and the count reads "2".